The helper that returns the signed-in user's id is called `SessionAndViewUtils.Q()`, and the app id helper is `A()`. Nobody can tell what these do without opening them. Call sites that compare a room or member userId to the current user, or send it in requests, are hard to read and review. They should read plainly, and behaviour must stay exactly the same.

In this fragment, `Q()` is called in two places. One fills `memberAo.userId` for the room-list request. The other finds the page-one entry whose `userId` matches the current user when `queryFlag == 1`; that entry goes to `updateListener.updateRoomInfo` and is removed. The comments beside both calls name `Q()` too. The problem is only the name. Each reader has to work out that `Q()` means "current user id". I want to rename the accessor on `SessionAndViewUtils` to `getUserId()`, and `A()` to `getAppId()`. I prefer a rename over a wrapper that keeps the opaque name alive, because a wrapper leaves two spellings for the same thing.

A rename breaks every caller, so all of them have to move together. That includes the other list fragments, `LiveRoomActivity`, `Room_RoomListAdapter`, `WeekTargetFragment`, `RoomData`, `LiveRoomFragment` and `MemberPopView`, plus any others the compiler reports. I also need to update the comments that mention `Q()` so they stay accurate. Nothing in the logic changes. A useful check is that the project compiles with no remaining `Q()` or `A()` references. The own-room filtering on page one should behave as before: the matching room is sent to the listener and left out of the list.